The view binding for the buy-history screen exposes its two children as fields named `b` and `c`. Anyone who uses the screen has to read the class comment to learn that `b` is the title bar and `c` is the list of purchase records. The same kind of meaningless naming appears in several other binding classes. The fields should have names that say what each view is, so that calling code reads clearly without that lookup. The behaviour of the binding must not change.

Right now `ActivityBuyHistoryBinding` holds a `LayoutTitleBinding b` and a `RecyclerView c`, and its constructor takes parameters with the same names. The static bind logic looks up `R.id.ll_title` into a local `b`, wraps it as `binding_b`, and looks up `R.id.rl` into a local `c`. The class Javadoc only exists to explain which letter is which. That is the real problem: the names carry no meaning, so the comment has to do their job. I'll rename the fields to `titleBar` and `recyclerView`, and change the comment so it just describes what gets bound. Naming the fields after the layout IDs would give `llTitle` and `rl`, which is barely better than letters. So I'm using names that describe each view's role, as I'm doing in the other bindings I'm touching, such as `splashContainer`, `closeButton` and `backButton`.

The rename must leave behaviour alone. The lookup order, the null checks that break out of `missingId`, the `(ConstraintLayout) rootView` cast and the missing-view exception message all stay the same. Only the identifiers change. I'll rename the locals in bind too, including `binding_b` to `binding_titleBar`, so the method reads the same way as the fields. The constructor call now runs past the line length, so it wraps.

Because these are public fields and a public constructor, every caller that reads `.b` or `.c` on this binding has to be updated in the same change. Those are probably the buy-history activity and maybe an adapter setup. A compile of the whole project is the main check. A test that inflates the layout and asserts `titleBar` and `recyclerView` are non-null would pin the mapping down.